The background bundle search fragment no longer builds. It implements a scope interface and a scope property whose types cannot be resolved, and it imports `activityScope` from a package that does not provide it. It also reads `bundleUiModel` from `BackgroundBundleItem`, but the item model now exposes `bundleUIModel`. The fragment should compile against the real Koin scope APIs and the current model property name, and search clicks should behave as they do today.

Right now the fragment declares that it implements `ko.a_2` and overrides `scope` with type `cp.a_2`, delegated through `activityScope()` imported from a bare `scope` package. I can't tell what those names are supposed to be, and they don't resolve. What the fragment needs is an activity-shared Koin scope. The standard way to get that is to implement `AndroidScopeComponent` and declare `override val scope: Scope by activityScope()`, using `org.koin.androidx.scope.activityScope` and `org.koin.core.scope.Scope`. I'm using the library delegate rather than writing a local helper so the fragment keeps sharing the activity's scope. That matches `bundleSearchViewModel`, which is already resolved with `ownerProducer = { requireActivity() }`.

The other half of the fix is the property name. `BackgroundBundleItem` models are now read through `bundleUIModel` elsewhere, for example in the background bundle list and the bundle list fragment. So the click listener here must read `title`, `storeBundle` and `ctaStatus` from `bundleUIModel`. The branching on `ctaStatus` and the call to `selectBundleFromList` stay as they are.

I should grep for any other `bundleUiModel` reads on this item type. A test should check two things. First, tapping the download button on an `IapOnly` or `VipAndIap` item still calls `selectBundleFromList` with the bundle, `appLevel` and `ListSource.Search`. Second, the fragment's `scope` is the activity's scope.